The about screen, and a few other screens tied to it, refer to their resources by short, meaningless identifiers. Nothing in a name says which is the launcher icon, the app name, the version format, the section headings, the copy toast, the about menu or its open-in-store item. This makes the code hard to read and review, and a resource is easy to mix up when edited. I want every resource these screens use to carry a descriptive name. What users see and do must not change: the same icon, texts, row order, toasts, menu actions and background colour.

The about activity builds its header from a drawable, an app-name string and a version string, all referenced by opaque identifiers such as `dk`, `e5` and `fw`. The version string is a format that receives the literal "1.1.1". The items list follows the same pattern. The category headings are `a3`, `en`, `f6` and `f2`, the introduction text is `a4`, and the copy toast is `eq`. The options menu is inflated from `R.menu.a`, and the store action is matched against `R.id.dz`. Everything works, but someone reading `onCreateHeader` or `onOptionsItemSelected` cannot tell what these refer to without opening the resource files. That is the whole problem: these names are unclear.

I'll rename the resources themselves to descriptive names and update each reference, rather than adding comments beside the opaque names or creating aliases. Comments drift out of date. Aliases would leave two names for one thing, and the short names would keep spreading. The new names are `ic_launcher`, `app_name`, `qr_email_copied` for the copy toast, and `qr_about_*` for the other about strings and menu. The menu item becomes `open_in_store`. Names like these say what each resource is at the point of use. The version format must keep its single placeholder so that `getString` with "1.1.1" still produces the same header text.

The renaming reaches past this class. `MainActivity` matches its about menu item as `R.id.v` and sets the window background from `R.color.ge`. `ScanHistoryActivity` shows `fu` when loading fails, and `QRCodeDetailActivity` shows `es` after a delete. These become `about`, `qr_main_background`, `qr_history_load_failed` and `qr_deleted`. The XML that declares these resources (string values, colours, the menu files, the drawable) has to be renamed too. It still needs a look for any other references, such as layouts or other resource files that point at the old names, because a missed one will fail the build.

Since behaviour must not change, the tests should check results, not names. `AboutAndRatingTest` should still find the launcher drawable in the header and the header text "QR Code Kit | Version 1.1.1". It should still see the rows in order (Introduction, the intro text, Contact, the email row, Privacy policy, the URL, Open source licenses) and the store action falling back to the web URL when no market app handles it. `HistoryTest` should still see the load-failure and deleted toasts, and `MainScreenTest` the same background colour. These tests only need to use the new identifiers.